On the main screen, pressing back while the contact view is open closes it but then also shows the "leave the app?" dialog. Back should close the contact view and stop there. Also, each time the screen is paused and resumed, another notification state receiver piles up, so a pause or play action from the notification can be handled more than once. Each action should be handled once.

In onBackPressed, the ContactFragment check is a standalone if. After it removes the fragment, the chain continues with the ChooseCityFragment check and, probably via the GDPR branch, falls through to the leave dialog. The fix is to make the city-list check an else if, so the contact branch ends the handler. Reordering the checks or adding a return would also work, but joining the existing chain keeps one if/else structure and matches the intent the doc comment should state: back closes the contact view, the city list or the consent screen, and asks before leaving only when none of those is shown.

registerNotificationStateReceiver always creates a new NotificationStateReceiver and registers it. It never drops the earlier one, so calling it on every resume stacks them. I'll unregister the existing receiver first when the field is non-null. That also covers the first call, when the field is null.

Tests should cover two things. First, after opening settings, back leaves no fragment and no dialog; a second back shows the dialog. Second, after pause and resume, exactly one NotificationStateReceiver is registered.